Many fragments and bottom sheets import `dagger.Lazy` under the alias `ViewModelFactoryProvider`. The name hides that the injected factory is a lazy Dagger handle, which misleads readers. The real type name should be used everywhere the alias appears, with no behaviour change.

Right now `TransactionResultDialog` and many sibling screens import `dagger.Lazy as ViewModelFactoryProvider` and declare the injected field as `ViewModelFactoryProvider<ViewModelProvider.Factory>`. The alias reads like a dedicated provider type. A reader could take it for `javax.inject.Provider`, which hands out a new instance on each call, while Dagger's `Lazy` builds the value once and caches it. The alias is purely cosmetic: the compiled type is the same either way.

So I drop the alias and import `dagger.Lazy` under its own name. Then I retype each `factory` field as `Lazy<ViewModelProvider.Factory>`. Calls on `factory` are unaffected, and Dagger's generated injectors see the same type, so nothing else needs to change. One risk needs checking: an imported `Lazy` could clash with `kotlin.Lazy` in files that also use `by lazy` or name `Lazy` directly. An explicit import takes precedence over the default one, so I should look for such uses. I need to apply this in every file that uses the alias, not only the ones open now. A successful build is enough to confirm it; no new test is needed.